Several HomeActivity handlers that the home view model binder wires to view-model events have names that say nothing about what they do, or say something false. Banner and settings clicks both go through overloads named onResume, which look like the lifecycle callback. The comic top open event calls openTitleParentViewer, which opens search. Selecting a serial title calls onTabSelect. The serial scroll-to-top event calls onBannerChildSelect. Each handler should be named for what it does, so the bindings read correctly and nobody mistakes them for lifecycle or tab callbacks. Behavior stays exactly the same.

Right now HomeViewModelBinder sends bannerClickEvent and settingsClickEvent to two overloads of HomeActivity.onResume. One takes a Banner and calls ActivityRouter.openBanner. The other takes a Placeholder and calls ActivityRouter.openSettings. Overloading a lifecycle method name like this is confusing. A reader can easily mistake them for the real onResume. Similar problems elsewhere: comicTopViewModel.openEvents calls openTitleParentViewer, which only routes to openSearch. selectedTitleEvent calls onTabSelect, which opens a title. scrollToTopEvent calls onBannerChildSelect, which scrolls the serial fragment's current page to top. None of these names describe the action.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. The banner handler becomes openBanner. The settings handler becomes openSettings, and the openSettingsEvent binding already calls a method by that name. The activity's existing openSettings variant has to be checked so the Placeholder handler doesn't clash with it or resolve to the wrong overload. onTabSelect duplicates the existing openTitle exactly, since both call ActivityRouter.openTitle with title.id. So I drop onTabSelect and bind selectedTitleEvent to openTitle. openTitleParentViewer becomes openSearch and keeps its unused String parameter so the observer's type still fits. onBannerChildSelect becomes scrollSerialPageToTop with the same isAdded guard.

These are public members on HomeActivity, so the rest of the project needs a search for other callers of the old names. Any test or other binder still using them will stop compiling. That is a useful check in itself. Tests should confirm that each event still reaches the same router call: banner, settings, title by id and search. They should also confirm that the scroll-to-top event still does nothing when the serial fragment isn't added.